The home-screen tests leave three user-facing behaviours unchecked. If the server does not have the update package, the update service must stop without offering an install. If the user refuses the microphone in the permission prompt, tapping the voice button must not open the voice panel. After a recorded voice question finishes playing, tapping it again must replay it. A regression in any of these would still let the suite pass. These behaviours should be pinned down so a broken update, a panel with no working microphone, or a dead replay is caught.

The update test currently starts `UpdateService` with a valid link, waits, and checks that an `ACTION_VIEW` intent points at the downloaded file. Nothing covers the failure path. I plan to build a second service from the same start intent, with the `url` extra changed to `link + "-missing"` so the server has nothing to serve. I call `onStartCommand`, wait with `until` for `isStoppedBySelf()`, and then assert with `assertNull` that `getNextStartedActivity()` is empty. Waiting for the self-stop matters. It makes sure the service has finished its attempt before I check that no install was launched. Checking right away could pass only because the download had not completed yet.

The voice-question test grants `RECORD_AUDIO` up front, so the refusal branch never runs. I will move the grant later in the test. First I click `iv_send_voice` and take the permissions the activity last requested from `getLastRequestedPermission()`. I feed them back to `HomeFragment.onRequestPermissionsResult` with request code 3 and results `{0, 0, -1, 0, 0}`, which refuses the third entry. The test therefore assumes the button asks for five permissions with the microphone in third place, and that the fragment handles request code 3. I still need to confirm both in the fragment. After idling the main looper for 300 ms, `ll_voice` must not be `VISIBLE`. I use `assertNotEquals` because hidden could mean `GONE` or `INVISIBLE`, and the test should not depend on which one is used. Only then do I grant the permission and go on with the existing flow, which still expects the panel to open.

The replay case needs a closer look. Today the test plays the recording, sees "正在播放", taps again with `hold(record, 100)`, and sees "点击播放". It never checks that a third tap starts playback again. My guess is that this state is fragile: the player may have been released or left in a state it cannot restart from. I will add a tap and assert `AudioManager.getInstance().isPlaying()`. That checks the real player rather than the label, since the label can change while nothing plays. A final tap then stops playback, so the delete step that follows starts from the same non-playing state it had before.

I am leaving the two-second media info provider as it is so that playback timing stays predictable. The audio-directory file count before delete is also unaffected, because replaying should not write any files.

The other test classes get similar additions for neighbouring edge cases, but this file only needs the new imports: `assertNotEquals`, `assertNull`, and the chat `AudioManager`. If any of these assertions fail against the current code, the fix belongs in the service, fragment, or audio manager, not in weaker assertions.